In the game list, an item's app icon lands in the wrong slot. When a friend is playing under a nickname, the icon appears in the own-game area. When I'm playing under my own nickname, it appears in the friend area. Each icon should sit next to the label it belongs to.

In the item binding, the branch for `friendNickname != null` requests `"AppIcon_$gameName.png"` from `iconCache` with `OwnGameIconBinder`. Further down, the `ownNickname != null` branch requests the same key with `OwnGameIconBinderAlt`. Each branch then fills its own label: `friendPlayingNameLabel` for the friend, and `ownPlayingNameLabel` plus `ownGameNameContainer` for me. Judging by the symptom, the two binders are probably crossed, so the icon is written into the other branch's image view.

The least invasive fix is to swap which binder each branch passes. I'd rather not change the binder classes themselves, because other callers may still need their current targets; that still needs a check. Both binders get a `WeakReference` to the holder, so recycling behaviour stays the same. One case to watch is an item with both nicknames set: it issues two loads for the same key with different binders, and each has to fill only its own view. A test should bind items with only a friend nickname, only an own nickname, and both, and check that the icon appears in the matching view each time.